The test comments in CameraPrintSettingActivityTest and PaperSourceSettingScrTest begin with "Job 1", "Job 2", "Job 3", "Job 4" and "Job 5". These labels point to a numbering that means nothing to someone reading the tests on their own, and they split one sequence across two files. The comments should just describe the behaviour each test checks, so they read clearly without outside context.

Several test methods carry a leading comment that starts with a "Job N:" prefix before the plain description. In CameraPrintSettingActivityTest these are opensWithSavedPrinterAndFillsOptionsFromIt (1), choosingAnOptionRequeriesTheDependentLists (2), doneSavesAndCancelRestores (3) and printerRowOpensSearchAndProbesTheChosenPrinter (5). Number 4 sits on the PaperSourceSettingScrTest class comment. Readers can't tell what the numbering refers to, and the gap at 4 in this file makes it look as if a test is missing. The sentence after each prefix already says what the test checks. That is the part worth keeping.

I'll drop the prefix and capitalise the first word of what follows, so "the screen shows…" becomes "The screen shows…". The wording stays otherwise the same, including the second comment lines about copies changing with - and +, and about Cancel undoing the printer records that were edited. I could instead renumber the comments or add an explanation of the numbering, but that keeps a cross-file dependency alive for no benefit. The same edit has to go into PaperSourceSettingScrTest, and I should grep for any other remaining "Job " markers. This is comment-only, so no test logic or assertions change and no new test is needed. The suites should simply still compile and pass as before.